ProfileImageFragment still reaches PresentationController through an `instance` accessor and calls `showFragmentWithDefaults`. It also reads the top window inset through an unclear accessor `e()`. Sibling fragments are moving to calling PresentationController directly, using `showFragment` and `systemWindowInsetTop`. This fragment should follow the same conventions so it compiles against the updated controller and reads clearly.

Right now ProfileImageFragment reaches the controller in three ways. The inset handler pads the root with `windowInsets!!.e()`, and the name `e()` says nothing about which inset it returns. The change/add image click goes through `PresentationController.instance.showCallBookingDialog(false)`. The companion `show()` calls `PresentationController.instance.showFragmentWithDefaults`. Other screens such as AddMyPosCardFragment and ValidationCodeFragment are switching to the object-style `PresentationController.showFragment` and to `systemWindowInsetTop`, so this file has to match or it will stop building once `instance` and `showFragmentWithDefaults` are gone.

I'll swap `e()` for `systemWindowInsetTop`, which states the intent: top padding only, other sides zero. The null guards on the binding and the insets stay as they are. I'm assuming `showFragment` with a fragment and a tag behaves like `showFragmentWithDefaults` did, and that is worth checking in the controller. I also need to confirm `showCallBookingDialog` exists on the object itself. A quick test should cover two things: padding follows the top inset when insets are present, and `show()` still puts ProfileImageFragment on screen under its tag.